In MyTextView, the branch that follows the system locale creates a Configuration and a DisplayMetrics that are never used, and their two imports exist only for them. Clear out this dead code so the view reads cleanly and no longer draws unused-variable warnings. Behaviour should not change.

When displayConfig.getAppLanguage() returns -1, the drawing code follows the system locale. Inside that branch it assigns getResources().getConfiguration() to a local config and getResources().getDisplayMetrics() to a local dm. Neither local is read afterwards. The next statement fetches the language straight from getResources().getConfiguration().locale, and the zh/tw check uses only lang. So both locals are dead, and the Configuration and DisplayMetrics imports exist only to support them.

I could instead rewrite lang to use config.locale, which would keep one variable doing real work. Deleting both is the smaller and clearer fix and does not touch the language lookup. The getters only read state, so dropping the calls cannot change what the view draws. Other uses of these types elsewhere in the file probably do not exist, but I should check that the file still compiles without the imports. No new test is needed beyond confirming that the locale-based hyphenation still works for both zh/tw and other languages.